When a load-more request in the photo list or in search results gets a server response reporting failure, the fragment shows the message and then never paginates again. Scrolling to the bottom should retry after such a failure, the same way it already does after a network error.

In PhotoFragment2, both the photo list request and the search request clear a load-more flag (isLoadMore or isSearchLoadMore) while a page is in flight. The IOException path re-arms the flag when b marks a load-more call, so the next bottom scroll retries. The branch where the JSON reports failure only shows the server's "msg" through Module.ta on the UI thread. That leaves the flag false, and pagination silently stops for the rest of the session.

I'll mirror the IOException handling in those else branches. Inside the same runOnUiThread block I set isLoadMore, or isSearchLoadMore, back to true, but only when b is set, so an initial or refresh load doesn't arm pagination it never owned. Setting it on the UI thread keeps it consistent with the other places the flag is written. A test should return a failure response for a load-more page, then check that the toast appears, that another bottom scroll sends a new request, and that a failed first-page load leaves the flag untouched.